The helpers that build slide-indicator drawables each name their local drawable `indicateActive`, whether they return a dot, a circle or a line. The name suggests an "active" indicator when these factories only build a shape in a given color, which misleads anyone reading or extending the class. Please give the locals a neutral name and leave behaviour unchanged.

In `SlideIndicatorDrawable`, `getDotDrawable`, `getCircleDrawable` and `getLineDrawable` each create a `ShapeDrawable` (an `OvalShape` for the first two, a `RectShape` for the line). They set the paint color from the argument, set a paint style (FILL_AND_STROKE, STROKE and FILL respectively), and return it. Each stores the shape in a local called `indicateActive`. Nothing in these methods knows whether the result will mark an active or an inactive slide. The caller decides that by the color it passes, so the name reads as if the method meant one state, and it was probably copied from method to method.

I am renaming the local to `drawable` in all three methods and changing nothing else. The shapes, paint styles, existing comments and return types stay as they are. I am not merging the three bodies into one shared builder that takes a shape and a style. That would be a larger structural change than this naming fix calls for. Because the variables are method-local, no other code can refer to them and nothing outside the class needs updating. A test, if one is wanted, only has to show that each factory still returns a drawable with the given color, the same style and the same shape type as before.